Pressing Back on the friendly's time-of-day screen should keep the values the player chose, not throw them away. It should return to the pre-match screen, and Back from there should step back toward the team picker. Nothing checks this today, so it could break without anyone noticing.

The friendly tests already reach the pre-match screen (65) through toPreMatch and check tactics values there. None of them opens the time-of-day item or presses Back from it. The tactics screen stores its rows on Back as well as on OK, and the time-of-day screen is meant to behave the same way. Back should keep whatever the LEFT/RIGHT presses set, both the random choice and the kick-off time, and land on 65. From 65, Back should lead through screen 23 to screen 2. I still need to check that the Back handler for this screen actually saves before it leaves.

I'll add one test in FriendlyTest, since it already owns the route to 65. It opens item 28, presses LEFT for random, then DOWN and RIGHT for the second kick-off time, then Back. It asserts three things: the saved slots (2,195) and (2,197) read 2 and 1, ColorCodec.timeSetting is 1 so the match colours follow the choice, and the two further Backs reach screens 23 and 2.